In CrashMailSender, the names in the crash-log email setup are misleading. The supplier of receiver addresses is called "mailer", and the list of sender accounts is called "sendersProducer", though it is a plain list and produces nothing. The Javadoc repeats the wrong name. Anyone reading how debug and release builds route crash logs can misread who sends and who receives. The names and docs should say plainly which values are receivers and which are senders.

Right now buildEmailModel takes a Supplier<String[]> called mailer, whose array goes into applySmtpSettings as the receiver list. It also takes a List<SenderEmailModel> called sendersProducer, which goes straight into setSenderEmails. In createEmailModel the local is also called mailer. It holds two developer addresses for debug and one for release, next to a Stream of SenderEmailModel named senders. The comment above it says "receivers" and "senders", so the code contradicts its own comment. "Producer" suggests a factory or supplier, but the parameter is an already collected list.

I'll rename mailer to receivers in both methods, rename sendersProducer to senders, and fix the Javadoc to match. This is a pure rename. The types stay as they are, and the supplier is still resolved once via get(). Debug and release keep the same addresses and the same order, and the method signatures keep their types, so callers are unaffected. Java parameter names don't leak into call sites. I'm not changing the Supplier or Stream types, since that would go beyond naming. No new test is needed, but an existing test, if any, should still confirm that debug yields two receivers with one sender and release yields one receiver with two senders.